The tablet login job test reaches "Switch Account" without going through the drawer the way a user does. It opens the drawer programmatically with no slide animation, taps a row that may not even be visible, and closes it again. That means the test proves nothing about the drawer as it really behaves on a tablet. It should open the drawer from the toolbar's drawer button, wait until the drawer is open, and tap the row a user would tap.

Right now the tablet test keeps the WatchlistFragmentActivity it follows as `home` and finds `R.id.drawer_layout` on it. It calls `openDrawer(GravityCompat.START, false)` so no animated frames are needed, then looks up "Switch Account" under `R.id.left_drawer` with `withText` and taps it. Afterwards it closes the drawer by hand. The comment at that spot admits the slide is being skipped. The drawer's actual entry point, the toolbar button, is never used, and the test doesn't check that the row is reachable once the drawer has really opened.

MultiAccountJobTest is getting a shared `openDrawer(app, toolbarId, row)` helper. It waits for the row to exist in the drawer, taps the toolbar's ImageButton, waits for `isDrawerOpen(Gravity.START)`, and returns the row. The phone test passes `R.id.action_bar`. On the tablet the toolbar is `R.id.main_toolbar`, so I pass that id and tap whatever the helper returns.

The helper works from `app.current()`, so I don't need to keep `home`. I can just call `app.follow(WatchlistFragmentActivity.class)` and ignore its result. The manual close goes away: tapping the row should start the account switch and dismiss the drawer itself, which `pickAccount(app, "100007")` will reveal if it doesn't. The DrawerLayout, GravityCompat and `withText` imports become unused once `openDrawer` is imported. The test should still confirm that the first account is 100008 and that the switch really lands on 100007.